The method that parses a QNet profile response in the manager class uses meaningless local names, `object1` and `object2`, for the "profile" object and its nested "scene_info" object. That makes the parsing hard to follow next to the field reads it drives. Readers have to keep translating which JSON level each variable refers to. I want these locals to say what they hold, in line with the same tidy-up across the project. Parsing behaviour must not change in any way: the same fields, defaults and no-op rules must apply as today.

Today `analyzeQNetProfileFromJson` pulls the "profile" object into `object1` and reads `profile_id` from it. If that ID is non-empty, it sets the current profile ID and reads several fields from `object1`: `start_time` and `loop` default to -1, `desc` and `name` default to empty, and `type` defaults to 2. It then takes "scene_info" into `object2`, and when that object is present it copies server, client, operator, network and scene into `currentProfileInfo`. Finally it reads the "params" array from `object1`. Nothing is wrong with the logic. The names simply carry no meaning, and `object2` gives no hint that it is nested inside `object1`.

I will rename `object1` to `profileObj` and `object2` to `sceneInfo`, which match the JSON keys they come from. I am keeping the same structure, with `opt*` calls and the same defaults, rather than pulling scene parsing into a helper. A helper would grow the change beyond a naming pass and would blur the review, where the point is that behaviour stays identical. `profileArray` already reads well enough and stays as it is. The other files get the same treatment: locals such as `temp`, `jJson` and `pn`/`an` become descriptive names. Each rename is local to its method, so callers are unaffected, although a build is still needed to confirm nothing else referenced the old names.

A test should check that parsing gives identical results. It should cover an empty or missing `profile_id` being a no-op, the -1, -1 and 2 defaults when fields are absent, and the location fields being set only when `scene_info` exists. It should also check that a response without valid params leaves `profiles` cleared.